Our generated data-binding classes require different default binding components. Some require TipBindingComponent and others AppBindingComponent. That split means no single default component satisfies every layout. Daily news, first-page settings, the Bjhg tip dialog and similar bindings should all accept one shared component. Then the app can install that component once as the default.

Right now ViewDailyNewsItemBindingImpl calls ensureBindingComponentIsNotNull(TipBindingComponent.class) in its constructor. Per its own comment, that throws unless the default component is a TipBindingComponent, whose text adapter sets the colour. Sibling bindings such as DynamicYywItemGzBindingImpl and FirstpageNodeNewsFlipperQsBindingImpl check for AppBindingComponent instead. No single default can satisfy both kinds of check, so whichever one the app installs, some layouts fail to construct. I'm pointing every binding at HexinBindingComponent, one component that is meant to carry all the adapters. That seems better than keeping per-layout components and swapping the default around, which the code gives no clean way to do.

For this class I swap both the import and the check. The comment above the check still names TipBindingComponent and probably needs updating. executeBindings probably casts the component when it applies the text colour. I still need to confirm that HexinBindingComponent exposes the adapter that cast expects. The other bindings change the same way. A test should inflate each of these layouts with HexinBindingComponent as the default and assert there is no exception. For this layout it should also assert that the text colour is still applied.